Decoding an empty encoded string in the string helpers either never returns or crashes with an index error. An empty input should decode to an empty string, and non-empty inputs should decode exactly as they do today.

The first step of decoding loops on `chars.length`. It returns the array only when the length is at least 2, and it repeats while the length is 0. Since the array never changes, a zero-length array spins forever. I'll make the early return fire for any length other than 1. Length 0 then returns the empty array, longer arrays behave as before, and length 1 still falls through to the code after the loop. I'm leaving that single-character path untouched.

Once the empty array gets through, `decodeChars` becomes the next problem. Its do-while XORs `chars[0]` before it checks the bound, so an empty array throws. Turning it into a pre-tested while loop over `index < chars.length` fixes that, and the five-value rotating mask stays the same for non-empty input. Tests should decode an empty input to "", and confirm that inputs of length 1, 2 and longer produce the same results as before.